The main tab screen's ViewPager2 is referenced from its binding as `viewPager`, but the binding field is now called `pager`, and the activity's adapter field is now `mSectionsPagerAdapter`. As a result the touch listener and the market-settings callback no longer compile against the activity. These helpers need to keep driving the same pager so swipes between tabs and list scrolling still behave as before.

ViewPagerTouchListener is a SimpleOnItemTouchListener that toggles `setUserInputEnabled` on the activity's ViewPager2. On touch down it records `lastTouchX` and disables pager input so the list gets the gesture first. During a move it re-enables input once the list is at its end with a positive deltaX, or at its start with a negative one. On release it always re-enables input. It never consumes events. Every one of those calls goes through `activity.binding.viewPager`. That field name no longer matches the binding, so the fix is only to point each cast at `binding.pager`. The enable and disable logic and the `announcementsObserved` reads stay as they are.

I could add an alias or getter on the activity instead, but renaming the references directly is simpler and keeps one name for the field. ViewPagerSetupCallback has the same stale reference, and it also uses `activity.pagerAdapter`, which needs to become `mSectionsPagerAdapter`. Other users of the old names probably need the same look. A test should check that touch down disables pager input, that release re-enables it, and that the edge cases at the start and end of the list hand the swipe back to the pager.